When a user confirms "modify all" in the list grid dialog, nothing happens: no failure notice appears and the dialog's buttons stay hidden, so the user is stuck with no feedback and no way to retry or close. The default handling should tell the user the bulk change was not registered and give them back the dialog's buttons.

In the confirm path, when there are ids to process, the handler calls processModifyAll(ids, dialog, progressButton, form) and discards the result. That method only builds and returns a ModalAction; it never runs it. So the failure notification inside it never opens. The other branch hides the progress button and calls dialog.showHideModalButtons(true), but this branch leaves the modal buttons hidden. I'll call action(dialog, progressButton, fields) on the returned object at the call site. Moving the work into processModifyAll itself would still leave the actions returned by subclasses that override it unrun, because the caller discards them.

The default action also needs to call dialog.showHideModalButtons(true) after opening the notification, so the dialog is usable again, and its javadoc should describe both effects. Subclasses that override processModifyAll now get their action executed too, so any that assumed otherwise probably need a look. A test should check that confirming with ids opens the failure notification and that the dialog buttons become visible again.